Enterprise policies that an organisation forces are not reliably applied to the user's settings. A forced choice for installing Toolbox updates automatically, for updating all tools automatically, or for the dynamic custom headers generator and its unauthorized-response header must end up in the settings the app actually reads, so the policy really takes effect.

The forced-settings checker goes through each enterprise setting and, only when it is forced, copies the value into the user settings. Today it writes `update.enabled`, `tools.autoUpdate` and `advanced.generator` together with the two `unauthorizedResponseHeader*` fields. The user settings model is being renamed at the same time: the settings manager already moves to `update.installAutomatically`, `tools.updateAllAutomatically`, `statistics.enabled` and `internal.gateway`. So the checker has to follow. Otherwise it either fails to compile or writes a field that no longer means "install automatically".

I keep the structure as it is: the forced gate, the `copy` chains and the `value?.` accessors on the headers payload. Only the target fields change, to `installAutomatically`, `updateAllAutomatically` and the three `dynamicCustomHeaders*` fields. When the headers setting is forced with a null value, all three fields become null, the same as before. The other branches in this checker still need a check against the renamed model. Tests should check that each forced value lands in its renamed field and that an unforced value leaves the user's choice alone.